Several field names in the map layout code are misleading. The character field used to look up actors by kind is called `layer`. The string read right after the map name is called `map`. The controller's path-finding object is called `party`. These names make the code hard to follow, so they should be renamed to say what they hold. Behaviour must stay exactly the same.

Today `Layout.get(int id)` walks the actor list and matches on `actor.layer`. That field is clearly an actor type id: the controller compares it against -2 to find chests and compares it against the main hero's id. The second UTF string in the layout file is stored in a field named `map`. It seems to be a key for encounters, not map data, though I still need to confirm how callers use it. The `Character` constructor receives `controller.party`, which is actually a `PathFinder`. I'm renaming these to `actorType`, `encounterKey` and `pathFinder`.

This is a pure rename, so the read order and the lookup logic stay untouched. The field changes have to land together with `Character`, `Controller`, and every other reader of `Layout.map` or `Controller.party`, or the build breaks. I'll grep for all of them. No new test logic is needed. An existing load-and-lookup check should still find actors by type id and read the same key string after the rename.